The home screen's NEWS shortcut does nothing today. Members should be able to tap it and land on the church's news: a list of the latest items that loads more as they scroll, and a way to open any item to read it in full.

ShortcutLauncher switches on MenuActionType, and JOURNEY, GROUPS, CONTACT, PRIVACY_POLICY and DELETE_ACCOUNT are among the types that get branches. The NEWS type has no branch, so the shortcut leads nowhere. That is the gap. There is also no screen for news yet, so I am building one: an activity that hosts a list fragment, with the opened item shown over the list.

For the launcher I am following the pattern of JOURNEY and GROUPS. They call a static `start(context)` on the activity instead of building an Intent inline the way CONTACT does. So NewsActivity gets a `@JvmStatic start` and the new branch calls it. ShortcutLauncherTest's map of type to activity should gain NEWS → NewsActivity.

A robolectric test should launch through the shortcut itself, not open the activity directly. It should pin down the newest-first order. It should also check that the list fetches the next page at its end and stops once there are no more items. Finally, it should cover that a failing server shows its message until the member retries, and keeps the last news.